A tree-based data index always builds a path tree when it refreshes, whatever kind of lookup its subclass needs. A subclass that wants plain string-prefix matching, such as a literal tree keyed on host names, cannot get it. Each subclass should decide which tree its index is built on, so prefix lookups behave as that subclass expects.

Today `AbstractTreeDataIndex.refresh` creates `new PathTree<E>()`, fills it from the records' joined field values, and uses it as the index. The tree type is fixed in the base class, so any subclass gets path-segment matching even when it needs character-prefix matching. I'll make refresh ask the subclass for the tree through a `createTree()` method, alongside the existing `createElement` hook. Keeping a PathTree default is the other option, but I'll make the method abstract so each index states its tree explicitly. That lets the base class drop its PathTree import. Every existing subclass then has to implement it, and those that relied on the old behaviour should return a PathTree. That still needs a check across the project.

The test should show that the index really uses the tree its subclass returns. I'll insert one node with hostName "ab" and build an anonymous subclass over hostName that returns a `LiteralTree`. A non-exact `getData("abc", false)` should give back node index 1 through the literal prefix. An exact `getData("abc", true)` should return null. Under a path tree, "ab" is probably not a prefix of "abc", so the first assertion would fail.